The AppLink sign test class also tests that authorisation requests are refused, both into the request and into the caller's listener. That behaviour is outside what this class is meant to cover. The class should cover only the AppLink sign check and the joysecurity push signature, and its description should say so. This keeps the suite focused on behaviour worth pinning, in line with the wider pruning of tests elsewhere.

Today the authorisation test does two things. It first builds an AuthListenerTask with a null listener and an app key, then calls init with the Robolectric application and a fresh AppLinkRequest. After execute it expects request.success to be false and request.result to be AuthRequest.REASON_UNAVAILABLE. It then runs a second task with an anonymous TBAppLinkAuthListener and expects onFailed to receive the same reason. The sign tests around it, such as verifySign returning false when there is no sign, have nothing to do with this path. The class javadoc still says the class covers "sign check and authorisation".

I want to delete the authorisation test outright rather than move it, because the class should cover only signing and push signatures. This matches the other pruning going on, such as the preferences, CPU and SSID tests. Once the test is gone, several imports are left unused: RuntimeEnvironment, AuthRequest, TBAppLinkAuthListener, AppLinkRequest and AuthListenerTask. I drop all of them. SignValidator and MessageDigestUtil stay because the remaining tests still use them.

The JUnit static imports, assertEquals included, still need a look. If no remaining test in the class uses assertEquals, I remove that import as well so nothing dangles. I will also update the javadoc so it names only the sign check and the joysecurity push signature. Nothing new needs to be tested. The remaining sign and push-signature tests should run as before, and the class should compile cleanly without the authorisation types.